The hand-written response adapters for the family-invite data are tied to opaque library names. They implement N2.b_2, read with R2.f_2, write with R2.g_2, and call methods such as a, b, B1 and F0. Nobody can tell from those names what a line does, and the adapters fall out of step with the rest of the code that uses the Apollo runtime API. FamilyInviteAdapter should use the named Apollo adapter API and parse and write the same JSON as before, with no change in behaviour.

FamilyInviteAdapter implements N2.b_2 for FamilyStatus.FamilyStatusData. Its a method loops over reader.B1(RESPONSE_NAMES). Index 0 ("familyInvite") is read through N2.d_2.c(WebViewInviteAdapter).a, and any other index ends the loop. Its b method goes through write. That writes the "familyInvite" key with F0 and then the value through N2.d_2.c(WebViewInviteAdapter).b. Going by usage, N2.b_2 lines up with Apollo's Adapter, a and b with fromJson and toJson, B1 with selectName, F0 with name, o_2 with CustomScalarAdapters, and N2.d_2.c(...) with the obj() wrapper. I change FamilyInviteAdapter to those names.

WebViewInviteAdapter, WebViewUrlAdapter and the checkout adapters move in the same step. This matters because FamilyInviteAdapter calls WebViewInviteAdapter.obj().fromJson and obj().toJson. Those calls only compile once WebViewInviteAdapter is itself an Adapter. I could wrap the old interface instead, but that would keep the unreadable names in place, so every adapter moves together.

I keep everything else as it is. RESPONSE_NAMES stays the same, and so does the break on any other index. I keep the separate write helper, because other code may call it directly; whether anything does still needs a look. familyInvite stays non-null through obj(), with no nullable(). WebViewInviteAdapter does add nullable() for webViewInvite, which matches its old N2.d_2.b wrapper, so nesting and nullability do not change. Any other callers of the old a and b names need checking too.

A test should round-trip a FamilyStatusData, nested WebViewInvite and FamilyLimit included, through toJson and then fromJson. It should confirm the key is written as "familyInvite" and that the parsed value equals the original. A second case should use a null webViewInvite.